The common dialog's listener interface has six overlapping callback names that fall through to one another: onConfirm, onCancel, onPositive, onNegative, onPositiveClick and onNegativeClick. Callers pick different names, so it's hard to tell which one fires. It should expose a single confirm/cancel pair, all callers should use it, and the tests should check that pair.

Today CommonDialogListener chains its defaults. The dialog calls onConfirm/onCancel. These delegate to onPositive/onNegative, and those delegate to onPositiveClick/onNegativeClick, which are empty. Each implementer overrides whichever level it likes. PermissionHelper's callbacks use onPositive/onNegative, and LoginPresenter uses onPositiveClick/onNegativeClick. It works, but it is fragile. If someone overrides two levels, the outer one silently shadows the inner one. I could keep the chain and only deprecate the aliases, but there is no reason to keep three names for one event. I'll cut the interface down to onConfirm and onCancel with empty defaults. Then every implementation only has to rename its overrides.

The callers to update are both callback classes in PermissionHelper and both bind dialogs in LoginPresenter. Other implementers elsewhere in the project still need a search. Any override of a removed name will fail to compile, which makes them easy to find. The test currently uses three listener objects to prove that one name at each level of the chain is reached. I'll change it to use one listener that overrides onConfirm and onCancel. It should tap confirm on one dialog and cancel on a second dialog, and expect exactly "confirm cancel ".